When the activity cannot read its platform environment at startup (missing package info, missing class, bad init XML, or an I/O error), it only prints a stack trace and carries on as if nothing happened. The user sees no explanation, and pressing the menu key can then crash the app, because the menu code assumes the game controller exists. Instead, a failed configuration read should tell the user that the configuration is invalid and let them leave. The options menu should stay hidden, or at least not crash, while that message is up.

In onCreate, the environment is read inside a try block that catches PackageManager.NameNotFoundException, ClassNotFoundException, XmlPullParserException and IOException. Each handler only calls printStackTrace. Execution then continues to register listeners and check login. The game view controller is probably built inside that try block, so after a failure it is likely still null. onPrepareOptionsMenu calls getGameViewController().getFlagTutorial() without a null check, so opening the menu after a failed read throws. onCreateOptionsMenu decides whether to add the server-switch entries from AppConfig.getServerType() and AppConfig.getServerURLs(). Those values probably do not make sense when the configuration never loaded.

In each of the four catch handlers I will keep the stack trace and also show an exit dialog for an invalid configuration. I want the user to get a clear way out, not a half-initialised screen. I considered making the failure fatal at once, or returning early from onCreate. I prefer to keep the rest of onCreate running, as the comment there already promises, and make the code that runs later tolerate the missing controller.

That tolerance covers two places. In onCreateOptionsMenu, I add gameViewController != null as the first condition, before the AppConfig checks, so the server entries never appear without a valid configuration. The leave item is still always added. In onPrepareOptionsMenu, I return false when the controller is null, the same way the tutorial flag already hides the menu, so the exit dialog cannot be covered by the menu. The comments on the try block and on both menu methods need updating to match. A test should force one of the read failures and then check three things: the exit dialog is shown, onPrepareOptionsMenu returns false, and no exception is thrown when the menu is prepared.